The pull-to-refresh header and the related header and footer classes implement the refresh library's callbacks through cryptic names such as `tc.d_2`, `f_2`, `b()`, `q()`, and `h()`. Lottie calls are named the same way, as `t()` and `s()`. Nobody can tell which callback is which, and these classes don't line up with the library's documented API. That makes them hard to maintain and breaks them whenever that API is used as published. I want them written against the library's real interfaces and the view's real methods. Refresh behaviour must stay exactly as it is today.

Today `CommonRefreshHeader` extends `FrameLayout` and implements an interface imported as `tc.d_2`. It overrides methods with names that carry no meaning: `b` and `e` take an `f_2` layout, `h` returns 200, `q` handles movement, and `o` takes an `e_2` kernel. `getSpinnerStyle` returns `b_2.d`, and the Lottie view is driven by `t()` and `s()`. From the bodies I can work out the intent. `b` resets progress to 0 and starts the animation. `h` sets the text to "已刷新", stops the animation and returns 200 whether or not the refresh succeeded. `q` sets progress from `percent` only while dragging. The problem is that none of this is readable, and it doesn't match the published SmartRefreshLayout and Lottie APIs.

I'll rename everything to the library's real types: `RefreshHeader`, `RefreshLayout`, `RefreshKernel` and `SpinnerStyle`. The overrides follow the same mapping. `b` becomes `onStartAnimator`, `e` becomes `onStateChanged`, `h` becomes `onFinish`, and `q` becomes `onMoving`. `g` becomes `onReleased`, `i` becomes `onHorizontalDrag`, `j` becomes `isSupportHorizontalDrag`, and `o` becomes `onInitialized`. `b_2.d` becomes `SpinnerStyle.Scale`, and `t()`/`s()` become `playAnimation()`/`pauseAnimation()`. I'm choosing renames over wrapping the old names in adapters, because the real names are what the library dispatches on, and a shim would keep the confusing names alive. The interface I'm compiling against also probably requires `autoOpen`. I'll add it returning false, since this header never opens itself, and leave it with no side effects.

The same mapping has to go through the sibling classes, and I'll keep it identical so the three classes don't drift apart. `HomeFeedRefreshHeader` gets the same renames. `CommonLoadMoreFooter` implements `RefreshFooter`, and its `a` becomes `setNoMoreData`. Callers change too. `LiveDataDispatcher` calls `refreshLayout.E(...)` and `l(true)`, which become `finish(...)` and `finishLoadMore(true)`. Its list conversion becomes `toMutableList()`. Other remaining callers using the old short names still need a search, because anything I miss fails to compile rather than failing quietly.

Edge cases are all about keeping behaviour the same. `onFinish` must still return 200 for both success and failure. `onMoving` must not touch progress after release, because the animation should not move once the finger lifts. `onStartAnimator` must reset to 0 before it plays. A test should pin these down. It should check that `onFinish` sets "已刷新" and returns 200 for both values of `success`, and that `onMoving` updates progress only when `isDragging` is true. It should also check that `getSpinnerStyle` is `Scale`, that `autoOpen` returns false, and that the state texts in `onStateChanged` are unchanged.